The helper that folds a list into a running hash is called under several different names across our hashCode implementations, including BackupManifest's. Readers cannot tell these calls do the same thing. I want every caller to use one consistent name, with hash values unchanged.

Today BackupManifest.hashCode folds diaryCount into the running hash and then passes that seed, the multiplier 31 and this.diaries to WorkUtils.combineHashWithList. Other hashCode methods make calls with the same shape (an int seed, 31, then a list), but they name the helper differently: hashList, mixHash, combine, and even a bare a. This looks like one operation wearing many names, so I am moving every caller, this one included, to a single name, combineHash. I prefer that to keeping the old names as aliases, because aliases would keep hiding that these are the same function. WorkUtils itself probably needs the other names merged or removed, and I still need to check that each old name really computed the same thing.

The argument order and the multiplier stay as they are, so the hash BackupManifest produces should not change. The later steps, which fold in checksums, entryCount, attachmentCount and catalog, are untouched. A test should pin a fixed manifest's hashCode value from before and after the rename. It should also check that two equal manifests with identical diaries lists produce the same hash.